Across the notification screens, chat cards, and the serializable auth and OTP models, parameter null checks and equality checks go through a helper class with the unclear name `s4.i_2`, called as `f(...)` and `a(...)`. Nobody reading these files can tell what those calls do without chasing the class down. This makes the composition and serialization code harder to review and maintain. I want every such call to use the standard Kotlin runtime helpers for parameter checks and null-safe equality, so the intent is obvious at the call site. Behaviour must not change.

In `NotificationScreensKt`, the obscure helper is used in two ways. `s4.i_2.f(value, "name")` sits in `StatusText` for the `text` argument, on the `context` passed while the watch service is toggled, and on the JSON `element` before it goes into the builder map. That looks like a non-null parameter assertion that takes a diagnostic name. `!s4.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` appears in four layout blocks and decides whether the composite key hash gets written. That reads as a null-tolerant equals. The same two patterns run through `ChatNotificationCard`, `ChatSessionContent`, `OtpSent` and `AuthSession`. In the two model classes they sit in `equals`, in `serialize`/`deserialize` and in the constructor.

The problem is not wrong behaviour but unreadable intent. `i_2.f` and `i_2.a` say nothing, and a reviewer has to guess which argument is the value and which is the label. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` throws when the value is null and names the parameter. Its `areEqual(Object, Object)` handles nulls on either side and otherwise defers to `equals`. These are the helpers Kotlin code expects, so calling them directly makes each site explain itself and keeps the files consistent with each other.

I could add a clearer local wrapper, or rename `s4.i_2` and its methods. Both would still leave a project-specific indirection in front of a standard routine. Swapping the call sites for `Intrinsics` removes that layer, and the argument order (value first, name second; left then right) is the same, so each edit is mechanical. In `NotificationScreensKt` I add an import of `kotlin.jvm.internal.Intrinsics` next to `kotlin.Unit`. In the model classes I replace the `import s4.i_2;` line with it, because after the swap those files no longer use `i_2` at all. Whether anything else in the project still calls `s4.i_2` needs a look before that class can be deleted. Further files are changing along with these, so some callers probably remain elsewhere.

Edge cases come from null handling. In the composer guard, `composer.G()` may return null or a value that is not an `Integer`, such as when nothing is stored yet. `areEqual` must return false there so the key hash still gets written. Combined with `composer.O` (inserting), the write happens on insertion or on mismatch and is skipped otherwise, exactly as the comments in the card and session files describe. In `OtpSent.equals`, `ttl` and `resendIn` are nullable `Integer`s. Two nulls must compare equal, and a null against a value must not. The parameter checks must keep throwing on null with the same names, including `"$this$Card"` for the card's receiver and `"value"` for the serialized object. I am assuming `s4.i_2` behaved the same way; I should confirm that against its body before I rely on it.

Nothing else in these methods changes. The `composer.S(...)` group markers, the `b6.b_2.n` key writes, the `k0.d_2.P` updates, the preference-driven start/stop logic after the `ctx` check, and the `JsonNull` substitution before `put` all stay as they are.

Tests should pin down that behaviour. `OtpSent` must compare equal when both `ttl` values are null and unequal when only one is. `AuthSession` construction with a null token or user must throw an exception naming that parameter, and serialization must reject a null encoder. A JSON build that puts a null value must store `JsonNull` under the key and replace any earlier entry. For the composables, a recomposition test should show the key hash is written on first composition and not rewritten when the stored value already matches.